Resuming a saved battle does not bring it back as it was left. Units that had walked away from their start positions come back somewhere else rather than where they stood, the player's gold is not kept across the restart, and the enemy's plan seems to change after resuming. Players who leave mid-battle expect to return to the same battlefield: every living unit of both sides roughly where it stood, the same gold, and the enemy carrying on with the same plan. The lifecycle test should cover a real mid-battle resume, not just towers and health.

Today saveGame writes what SpritePool.loadState and VeltaTec.loadState read back, and ends with savedValue, which is only the last value of the previous save carried forward. So the trailing value is not the current gold, and DifficultySettings.budget is never restored from it. Nothing records unit positions, so units that moved probably come back at their start places. A resumed game also does not set skipIntro, so the intro probably runs again and likely disturbs enemy state such as enemyAi.groupAKind; I will set skipIntro from resumed.

The simplest fix that keeps the one-character-per-value format is to write each unit's bI and bJ first, player units then enemy units, and to read them back in that same order before SpritePool.loadState, from whichever reader opened, primary or secondary. A small helper mapping an index to soldierUnits or archerUnits keeps the writer and reader in step. The trailing value becomes DifficultySettings.budget, and on load budget is set from savedValue. I could append positions at the end instead, but the loaders then have to agree on where they begin. Writing them first means only the placement routine needs to know about them. Positions go through an int cast, so fractional parts are lost. A reader that hits end of file returns -1, and older saves lacking this block would be misread, which is worth checking against saveVersion. An IOException while placing units is logged rather than thrown.

The test has to make units actually move before saving. It scrolls to the first spawn point, drags a selection box, taps a destination and runs for a while. It then records the budget, every living unit's position (zero for dead ones) and groupAKind. After resume it checks the budget exactly and positions within 8, because of the truncation. After another run it checks that groupAKind is unchanged, and the existing tower and health checks stay.